When a push notification arrives while the messages tab is open, the tab's list does not update. The new message (for example a group's latest text) only appears after the user leaves and returns to the tab. The wanted outcome is that any push which is meant to refresh the messages tab updates the conversation list the user is actually looking at. That way the latest text shows up right away and users do not miss or misread unread messages.

`refreshMessageFragmrnt` in MainActivity checks `isOne` and then calls `startConn(1)` on `mFragmentList.get(0)`, cast to XiaoxiFragement. A comment in the tab switching code claims index 0 is always `mFragment[0]`, the fragment that matters. But the entries of `mFragment` are never attached, and the tab switching code appends all three of them to `mFragmentList` on every call. So the refresh goes to a detached XiaoxiFragement that no one sees. Its reload probably runs against a fragment with no view on screen, and the visible list stays stale.

The direct fix is to call `startConn(1)` on `xiaoxi`, which is probably the instance that is actually committed and shown, and to correct the comment so it no longer points readers at `mFragmentList`. I could instead make `mFragment[0]` the attached one or look the fragment up through the FragmentManager. That would mean restructuring tab switching, while `xiaoxi` already holds the live instance. The endless appending to `mFragmentList` stays as it is. It is a separate problem and no longer affects this path. The `isOne` guard also stays unchanged.

The test in XiaoxiFragementTest should start from the real trigger. It opens messages as lisi and sends a chat as 1003 to group 9411 with `PushChatTest.sendAs`. It then feeds a non-chat push (`builder_id` 0) to BaseActivity's private `messageHandler`, read by reflection. Finally it waits until the 美术组 row's `mess_content` shows the sent text. The text carries `System.nanoTime()` so that a rerun cannot pass on a message left by the previous run.